The auth view models name their exposed flows inconsistently. Sign-up uses stateFlow and eventFlow, verify-code uses stateEvents and navigationEvents, and forgot-password uses uiState and resultState. The fragments should all observe one uniform pair of names, so the screens read alike and are easier to maintain.

Right now SignupFragment reads SignupViewModel's stateFlow and eventFlow and passes them to NavHost.observe. Its field map goes to a ScreenStateBinder, and results go to a ResultHandler. The other auth screens expose the same two kinds of stream under different names. VerifyCodeFragment and ForgotPasswordFragment are being moved to state and events, and the forgot-password screen is also being moved onto NavHost.observe. So in this file I only need to point the two observe calls at the new names, state and events. The binders, the field map and the byte tags stay as they are.

The rename has to land in SignupViewModel itself, which isn't part of this file. Any other reader of stateFlow or eventFlow would also break, so a project-wide search is needed. SignupState's constructor is being reshaped elsewhere, but this file doesn't build one. A test should check that sign-up field errors still reach the right layouts, that results still reach ResultHandler, and that the project compiles.